The avatar list adapter refers to RecyclerView and the Kotlin function types through short, unclear names such as RecyclerView.d_2, RecyclerView.z, h.j.a.b and h.e_2. Its overrides are named h, n and l. That makes the class hard to read. It also leaves it out of step with the sibling adapter and the avatar fragments, which are moving to the standard names. The adapter should use the ordinary RecyclerView.Adapter and ViewHolder types, the usual override names, and the standard Kotlin Function1/Unit callback type. Its behaviour should stay the same.

Today AvatarsAdapter2 extends RecyclerView.d_2, and its holder extends RecyclerView.z. It stores the tap callback as h.j.a.b<Integer, h.e_2>. It overrides h to return the avatar count, n to inflate avatars_list_layout_4 with attachToRoot false and wrap the view in an AvatarViewHolder, and l to bind an avatar and attach an AvatarClickListener2 for the position. None of these names says what it does. The fragments that build these adapters now pass Function1 lambdas that extend Lambda and return Unit.INSTANCE. So a constructor typed on h.j.a.b probably no longer lines up with what callers hand it.

My plan is to rename in place. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The field and the constructor parameter become Function1<Integer, Unit> and Function1<? super Integer, Unit>, with kotlin.Unit and kotlin.jvm.functions.Function1 imported. The bodies stay as they are: the same inflate call, the same casts and the same listener wiring. This matches the sibling AvatarsAdapter, so the two adapters stay symmetric. If the new names do not match the real RecyclerView overrides exactly, the framework would never call them. So the signatures must be exact, and I cannot rename the methods without also changing the base class.

Other code still needs a look. AvatarClickListener2 probably invokes avatarClicked, and if it still calls the old c method it must switch to invoke. Any caller that constructs AvatarsAdapter2 with the old function type needs updating too. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns an AvatarViewHolder, and tapping the bound avatarImage delivers the expected value to the Function1 callback for that position.